KeyInformation claims to be Parcelable but depends entirely on generated code for it. I want it to parcel on its own, so key metadata passed through a Parcel comes back with every field intact, including the nullable validity flag.

Right now KeyInformation is a data class declared Parcelable with the kotlinx.parcelize import. It has its own equals/hashCode but no hand-written parcel code, so round-tripping depends on the generated implementation. The loopback response-headers model is getting the same hand-written treatment. I'll write describeContents, writeToParcel and a companion CREATOR directly. Whether the @Parcelize annotation is still on the class needs a look, since the plugin probably rejects a manual writeToParcel override alongside it.

The six string fields (keyId, keyStore, keyType, algorithm, keyAlgorithm, keyProtection) are non-null, so I write them in order and read them back with readString()!!. For isFipsCompliant I use writeInt with 1 or 0 and avoid writeBoolean, which needs a newer API level. isValid is a Boolean?, so writeValue and readValue carry null through. A test should round-trip instances where isValid is null, true and false, and isFipsCompliant is each value, then compare them with the custom equals.